When an item has more than one "multiple" variant group, such as Toppings and an extra group, the add-to-cart check counts ticks from every group together against each group's minimum and maximum. Valid picks then get rejected or wrongly accepted, and the ticks can go into the cart line more than once. Each group should be checked only on its own ticks, and each tick should be added once.

Right now every multiple group in the adapter checks `selectedVariantArrayList.size()` against its own `minimumSelectionNeeded` and `maximumSelectionNeeded`. That list holds the ticks from all multiple groups, so two toppings plus one extra pass come to three, and that can trip the Toppings limit of 2. The add loop then puts every tick from `selectedVariantJSONArrayList` into `selected_variant_array` for each multiple group, so a tick can land in the cart line once per group. I'll build a per-group list by keeping only the ticks whose JSON appears in that group's `options` array string. I'll use that list both for the limit checks and for the add loop, so each group adds only its own ticks, once. This is a substring match on serialized JSON, which works as long as option JSON is distinct across groups. The limits still go through `Integer.valueOf`, so they must stay integer strings.

The test should tick two toppings and one extra (921), add the item, and confirm there is one cart line with variants 911, 912, 921, 902. Its variant JSON array should have length 4, with "Candles" at index 3.